The hash and string helper class is still named `hq4`, a name that says nothing. Call sites such as the load-state switch in ComposableContentLambda are hard to read because of it. The class should get a descriptive name that says it holds data-class hash helpers, and every caller should use that name.

In ComposableContentLambda the load-state switch has six handled cases. Each one calls `b0` with its own constant and then `q(false)`. Any other state throws through `hq4.j(composerImpl, 1887432672, false)`, and the comment above the switch names `hq4.j` too. The class doc on `hq4` already calls it the hash helpers of compiled data classes under a short name. So the fix is a rename of the class and its private constructor to `DataClassHashes`, with every reference moved over. Keeping `hq4` and only adding a comment would fix nothing at the other call sites.

Behaviour must not change. The same `j` is called with the same arguments, and the switch, the throwing default and the later `q(true)` stay as they are. Other callers use `e`, `n` and `o`: TextClassificationResult's hashCode, ViewModelFactory2's failArgument message and DispatchingFunction's "memory-row-" key. These also need the new name, along with the comment in ViewModelFactory2 that lists the pending names. A compile of the whole project should show any reference that was missed. Existing hashCode and key-string outputs should stay identical.